The map-wall selection code, and the client screens around it, refer to game types and members through unclear numbered names such as class_2561, class_4185, method_46430 or field_22764. That makes the world-map panel, its buttons and its status text hard to read, review and keep in step with the rest of the client code. I want these files written against the descriptive game names, for example Component, Button, GuiGraphics and Minecraft. How the selection panel, the wall overlay and the related screens behave must not change at all.

Today WallSelection builds its five panel buttons (create, layout, the two scale buttons, close) through a chain of numbered calls on class_4185. It shows or hides them by writing field_22764, and it enables or disables them through field_22763. It relabels the create button between create and stop with method_25355. For the player's position it calls class_310.method_1551() and reads field_1724 with method_23317 and method_23321. It snaps coordinates with class_3532.method_15357. It draws its text with method_51439, method_51433 and method_25300. The logic is sound, but none of these names says what it does, so every reading means translating them in my head.

The need is readability, not behaviour. I keep every call and every argument exactly where it is and swap each identifier for its descriptive counterpart. The button chain becomes Button.builder(...).bounds(...).build(). The visibility and enabled fields become visible and active on AbstractWidget. The label setter becomes setMessage, and the position lookup becomes Minecraft.getInstance(), mc.player.getX() and mc.player.getZ(). Snapping becomes Mth.floor inside the same Math.floorDiv. The text helpers become Component.translatable, literal and empty, and concatenation becomes copy().append(...). Drawing uses drawString, drawCenteredString and font.substrByWidth.

I could route some of this through the CompatGui and CompatScreen helpers the code already uses, or tidy the panel logic while I am in here. I won't. Any change in structure would blur whether behaviour moved. A strict one-to-one rename keeps the check simple: the same calls, in the same order, with the same arguments.

A few spots need care. method_43471 and method_43469 both become Component.translatable, the first without format arguments and the second with them, so the overloads must line up with the argument lists. method_51439 takes a Component and method_51433 takes a String, and both become drawString. In line(), substrByWidth returns formatted text, so the existing getString() call has to stay. The last draw call in drawPanel changes from method_25394 to render. The null checks on mc.player must survive unchanged, so a missing player still counts as 0,0. The scale bounds must read exactly as before: scaleLess is active only when not working and the scale is above 0. scaleMore is active only below maxScale, which is 4 when limits are null or bypassed and limits.maxScale() otherwise.

The same rename has to happen in the neighbouring files, or the project will mix two naming schemes. Those are WorldMapScreen (key mappings, the tick handler, the player and entity types), MapWallGalleryScreen and MapWallScreen. This includes inherited members like init(), minecraft, width and height. Comments that mention numbered names, such as the one in the gallery constructor about method_25393, should name tick instead. The build setup probably has to resolve these descriptive names, so it still needs a look before anything compiles.

Because nothing should change at run time, the real check is a clean build plus a look at the panel's behaviour. The buttons should appear and disappear with setActive. The create button should switch to stop while a job is queued (state 0) or rendering (state 1), and it should stay clickable then. The scale buttons should disable at their bounds. Snapped origins should land on multiples of 1 << scale, negative coordinates included. The status line should show the right text for queued, rendering, done, done-with-waiting and cancelled, and an empty component for every other state.